Thumbnail URLs in list views (favorites, news briefs, orders, topic recommendations, review avatars, club publishers) are still built with the old resize helper. We want every call site to request sized images through the shared CDN image-argument utility, so image sizing is handled consistently in one place.

Today FavoriteOtherViewHolder builds its thumbnail URL by passing picPath to ImageUrlUtils.getResizedUrl with 90 by 72 dp converted to pixels through ConvertUtils.dp2px. When picPath is null, the let block is skipped and a null url goes to ImageLoader2 with the placeholder and error options. The same helper is called the same way in the other favorite holders, in the news, order, topic, review and club publisher views, and probably in more files. The goal is to move all of them onto CDNImageArguments.getUrlBySpec so sizing rules come from one source.

I am keeping the arguments exactly as they are, with the same path and the same pixel width and height, and I am only swapping the import and the call. I considered an adapter or a wrapper and decided against it, since a direct rename keeps each call site obvious. The null path still skips the call here. However, I still need to check how getUrlBySpec handles an empty string or a path that already carries parameters, because ReviewTeamViewHolder, NewsTopicRecommendViewHolder and OtherOrderViewHolder feed values to it that may be empty. A test should confirm that a given path and size give the expected spec URL and that a null picPath still yields a null url.